The Steam-settings retrieval dialog cannot use the auto-retrieve trade URL request. It is private, depends on a RetrievingInfo session state and calls an API class with that session's cookies. The request should follow the app's usual API request pattern and authenticate with the dialog's encrypted config.

Right now AutoRetrieveTradeUrlRequest is a private class that wraps a SteamSettingsState.RetrievingInfo. Its suspend invoke hands state.session.cookies to AutoRetrieveTradeUrlApi and returns a ValidatedResult. Because it is private it cannot be reached from the activity, which imports it, and it relies on a session-state type and an API class that the activity is moving away from. The sibling requests are being changed the same way: auto-set API key, make inventory public and tradable state. So the approach is to make this a public subclass of ApiRequest<AutoRetrieveTradeUrlResponse>. It will POST (requestMethod 1) to ApiEndpoints.tradeUrl() with a body of "auto" true and "config" set to the encrypted config string. An invoke-style wrapper would still need the cookie state, so I am not keeping it.

UpdateTradeUrlRequest will use the same tradeUrl endpoint but send "trade_url". The body is the only thing that tells the two calls apart, so a test should pin down that exact body and method. I should also check that callers now pass the encrypted config and no longer pass state.